The insurance-company picker builds its search header by inflating the full activity_search screen layout and looking up searchEdit. It should use the same shared search header as the other selection lists, so search bars look and behave alike and don't depend on a whole activity layout.

Right now SelectInsuranceActivity's onCreateFixedHeaderView inflates R.layout.activity_search, a layout meant for a full screen, and casts its root to LinearLayout. It then finds the ClearEditText by R.id.searchEdit. Other pickers such as SelectSupplierActivity and SelectPlateNumberActivity are being moved onto the shared notice_common_search_head_view header. Leaving this activity on activity_search keeps it out of step with them. It also ties the header to a layout that could change for unrelated reasons.

The fix is to inflate notice_common_search_head_view and look up notice_common_search_edit. Everything after that stays as it is: the hint and the editor-action listener. I still need to check that the shared layout's root is a LinearLayout, because the cast remains. I also need to check that notice_common_search_edit is a ClearEditText, or the cast will fail at runtime. A quick manual check should confirm the header renders, shows the hint "请输入保险公司名称", and triggers a search from the IME action.